Each configurable component in the SDK names its config hooks differently and reads its keys from a different constant. EventRepository is one of them. They should all follow one shared contract for receiving remote configuration, so the config pipeline can treat every listener alike and the drift stops.

EventRepository hands back RemoteConfig2.CONFIG_FIELDS from getConfigFields() and rebuilds its custom events in loadConfig(RemoteConfig2). Sibling classes use other names for the same two hooks: SnapshotProcessor has loadConfig and getConfigKeys, ScreenTracker has updateConfig and getExcludedScreens, and UrlHookManager has applyConfig and getRequiredConfigKeys. They are moving to a single pair, onConfig(RemoteConfig2) plus getConfigTypes() returning RemoteConfig2.DEFAULT_KEYS, so this class has to use the same signatures or its @Override annotations stop compiling. Keeping the old names behind adapter methods would only carry the inconsistency forward, so I rename instead.

The body of the config hook stays as it is. It still reads "custom_events" and still returns early on an empty collection, so the current events are kept. I need to check that whatever dispatches config calls onConfig and gets getConfigTypes, and that DEFAULT_KEYS covers custom_events. A test should push a config with and without custom_events through onConfig and confirm that events are rebuilt or kept as expected.